The VPN service gates behaviour on raw API numbers. It compares Build.VERSION.SDK_INT against 34 and 29 in its foreground start, its tunnel setup and its always-on check. These bare numbers make the intent harder to read, and lint or reviewers can't easily tell which Android release each branch targets. Replace them with the named version codes so the gates are self-documenting. Behaviour must stay exactly the same on every API level.

Today TorrolinVpnService checks SDK_INT against literal integers in four places. It checks >= 34 before calling ForegroundCompat.startForeground and otherwise falls back to the deprecated startForeground. It checks >= 29 to call setBlocking(true) on the builder. It checks < 29 to clear the descriptor flags by hand with Os.fcntlInt after establish(). It checks >= 29 before reading isAlwaysOn. The nearby comments already spell out the API levels, but the conditions themselves carry no names, so a reader has to map 34 and 29 to releases in their head.

I'll swap each literal for its Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34 and Q for 29. These are compile-time constants with the same values, so every comparison keeps its direction and bound. The >= and < pair around setBlocking and fcntl stays complementary, so exactly one of them applies on any device. I could pull the checks into helper functions, but that adds indirection for no gain. The named constants alone fix the readability problem and also let lint's API-level analysis treat the branches as version guards. The comments that mention "API level 29" and "34" can stay; they still read correctly next to the named checks.

Nothing else in the file needs to change. This has to compile against an SDK that defines UPSIDE_DOWN_CAKE, which the existing API-34 branch probably already requires. There is no behaviour to test beyond confirming that the build succeeds. If anything, a test might pin that the fcntl path runs only below Q and setBlocking only at Q and above.